The project throws a pile of lint and IDE warnings, and they bury anything that actually matters. AutoProfileActivity is one of the worst offenders. It casts findViewById results that no longer need a cast. It builds a calendar and computes the current hour and quarter, then never reads them. It imports classes only that dead block uses. Its options-menu switch wraps the item id in a doubled parenthesis. The same cast noise appears in several other screens and helpers. We want the code cleaned up so the warnings go away, with no change to what any screen does.

In AutoProfileActivity, almost every view lookup goes through an explicit cast, such as (EditText) findViewById(R.id.dayTypeName) and (Button) findViewById(R.id.normalButton). The dialog lookups in the rename dialog work the same way. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant and each one raises a warning. Dropping them does not change the resolved type, because the declared field or local type drives the inference. I keep the declared types as they are so nothing downstream shifts. The same change applies across HelpActivity, VolumeSlider, HourRow, ProfileListAdapter, ColorPickerDialog and EldeLinActivity, so the codebase ends up consistent.

The method that builds the ProfileChange list creates a GregorianCalendar set to now and derives currentHour and currentQuarter. The comment there already says they are never read. The run-length encoding over the 96 quarters depends only on the stored hour values and previousProfileId starting at -1, not on the clock. So I can delete the whole block, which has no side effects. Once it is gone, the Calendar, Date and GregorianCalendar imports have no users in this file and should go too. Otherwise they turn into unused-import warnings.

In onOptionsItemSelected, the switch on item.getItemId() has a redundant extra set of parentheses. AutoDayTypesActivity has the same pattern, and I fix both. While I'm in EldeLinActivity, there are a few related spots worth tidying. The adapter is set on drawerList and then a second ProfileListAdapter is constructed into drawerAdapter, so that first setAdapter call is probably redundant; I'll confirm the later code attaches drawerAdapter before removing it. There is also an unused Resources local and a temporary ringerMode that is returned immediately. The arrays hardcoded to 6 and 5 could be sized from streamOrder.length and hourColors.length, so their lengths can't drift from their sources.

None of this should change behaviour, so a test mostly needs to confirm the build still compiles and that the affected screens behave as before. For AutoProfileActivity, that means three checks. The day type name still loads from Prefs with the same default. The four profile buttons still bind to profiles 1 to 4. The saved ProfileChange list for a given set of hour values is identical to what it was before, including the first quarter always producing a record. A quick check that the home action still returns to AutoSettingsActivity covers the switch cleanup.